Several methods assign a value to a local variable only to return it on the very next line. Examples are the day-average lookup and the start-of-day calculation in GasConcentrationManage. The pattern adds noise and draws static-analysis warnings. Return the expression directly instead, and leave behaviour unchanged.

In GasConcentrationManage, getGasAndCoDayAverage stores the result of mGasConcentrationDao.selCurrentDayAverage(uid, startTime) in a local int[] values and then returns it. The start-time helper does the same with a long startTime computed as curTime minus hour * 60 * 60, minute * 60 and second. Neither local is used anywhere else, so each is just an extra name for the return value. The same pattern appears elsewhere in the codebase: parseIp in ObtainServerIp and the doInBackground bodies in UserLogin and UserRegister. I will clean those up in the same pass.

The fix is to return each expression directly. Types and evaluation order stay the same. In the time calculation, the int arithmetic is still promoted to long when it is subtracted from curTime. No behaviour changes, so existing tests should still pass. A test that compares getStartTime against midnight of the current day would pin the arithmetic down if one doesn't already exist. I am not going to inline startTime in getGasAndCoDayAverage, because keeping it named keeps the DAO call readable.